Tapping the photo notification after a capture should open the viewer showing the saved picture. Today the notification carries the whole bitmap itself, which is fragile for a full-size camera image. If saving fails, the user gets no feedback and the capture screen stays open.

Right now CameraActivity puts the Bitmap straight into the "filepath" extra of the notification's intent. PhotoViewAct then casts that extra back to a Bitmap. So the name says path, but a parceled image rides through the PendingIntent. A full-quality photo is probably too big to pass that way. The JPEG is already written to filename, so I can put that string in "filepath" instead. PhotoViewAct then reads it with getStringExtra and decodes it with BitmapFactory.decodeFile.

The two ends must change together, or the viewer gets a type it does not expect. If the file is gone when the notification is tapped, decodeFile returns null and the ImageView is left empty. I think that beats a crash.

On the sender side, a failed write currently just returns, leaving the screen open and saying nothing. I'll close any half-opened stream, show a failure toast through WarnDialog, and finish the activity. I'm also adding a small icon to the notification builder. A test should check that the intent carries a String path that decodes to the saved image.